In GameScreen, the periodic method that runs every 10 frames is called tickHints, and the comment calls its work "hint expiry", but all it does is expire history. The misleading name and comment send readers looking for hint logic that does not exist. Both should describe what actually happens.

Right now the update method calls tickHints whenever super.frameCount % 10 == 0, whether or not the screen is active. tickHints only calls expireHistory, and the comment above the frame checks says "hint expiry runs every 10 frames." That naming looks like a leftover: nothing in the method touches hints. I am renaming the private method to tickHistory and changing the comment to say "history expiry", so the name matches its only effect.

I considered inlining expireHistory at the call site and dropping the wrapper. I am keeping the wrapper because it gives one place to add more per-10-frame work later, and keeping it makes this a pure rename. The method is private, so probably only this call site uses it, though a quick search for other references to tickHints is worth doing. Behaviour stays the same: same interval, same placement outside the active check, same GameException signature. No new test is needed. Any existing test should still see history expire every tenth frame, including while inactive.